Pausing the VAD recorder at the wrong moment does not fully take effect. If pause() lands while the recording loop is partway through an iteration, for example from the onVad callback right after speech is detected, the loop can still go on to update the speech segment. Audio captured before the pause can then leak into the next file saved after resume. A pause should drop the current segment reliably, no matter when it is called, so that each saved recording holds only audio from after the resume.

The recording loop checks `paused` near the top of each iteration, copies the buffer, and adds it to `preRoll` under a lock, since pause() clears `preRoll` from another thread. The speech/silence handling runs outside that lock: it starts a segment from the pre-roll, appends to `speechChunks`, or counts silence and saves. So pause() can run after the loop has passed its `paused` check but before it updates the segment. The reset pause() makes is then partly undone. `inSpeech` may get set, and pre-roll and speech chunks may be rebuilt from audio that should have been discarded. That stale audio then turns up at the front of a later WAV.

My plan is to move the whole segment update inside the `synchronized (preRoll)` block and check `paused` again there, skipping the iteration if it is set. pause() resets the segment under that same lock, so each iteration either finishes its update before the reset or sees the flag and does nothing. The inner `synchronized (preRoll)` blocks become re-entrant and harmless. Doing the check only earlier, or only locking the pre-roll handling, would leave the window open. I still need to check that the stop and save paths still behave correctly with saveWav now running while the lock is held.

The existing test calls pause() from the test thread after seeing speech, which almost never hits the window. Instead I will call pause() from inside the onVad listener on the first speech, guarded by a volatile `pauseOnSpeech`, which probably lands right between the check and the update. The phrase-matching helper also has to require that everything before the phrase is silence. Otherwise a file with leaked audio in front of a correct phrase would still pass.